In RenYi_CF, lookupInFormEnvironment expresses a simple check in a hard-to-follow way. It should return the bound value only when the form environment exists and has the name, and the default value otherwise. The logic should read plainly so it is easy to verify and maintain.

Right now lookupInFormEnvironment computes a 0/1 "missing" integer from whether form$Mnenvironment is null, adds one and masks the low bit to get a "present" boolean, then uses a ternary that yields either isBound(name) or the false "present" value. The result is correct: a null environment returns defaultValue without calling isBound or get, and a non-null environment returns get(name) only when the name is bound. But a reader has to work through the arithmetic and the long comments to confirm that.

I'll replace all of this with a short-circuit condition: the environment is not null and isBound(name), then get(name), otherwise defaultValue. The && guarantees isBound is never called on null, which is the same guard as before. Behaviour stays the same, so the method signature and its callers need no change. isBoundInFormEnvironment follows right after and probably deserves a quick look for the same pattern. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.